The action-driven app runner can click, long-press, type, pick list items, scroll, go back, wait, take shots and tap pushed notifications. It cannot reorder rows in a list the way a user does, by pressing and holding a row and dragging it to another place. Screens that let the user rearrange entries with a drag therefore cannot be exercised or captured. I want an actions-file command that names a list and two row positions. It should drag the first row to the second position, so the app's own reorder handling runs as it would on a device.

The runner reads the actions file line by line and switches on the first word. Each verb is handled in place: "push" calls JPushInterface.openNotification, "wait" calls pass, and "scroll" looks up the view and asks it to bring its rectangle onto the screen. Nothing sends raw touch events. Clicks and long presses probably go through view-level calls, which never reach a RecyclerView's drag machinery. Drag-to-reorder in a RecyclerView is usually driven by an ItemTouchHelper watching the list's touch stream: a long press starts the drag, and moves swap rows once the dragged row passes far enough over a neighbour. A real finger gesture is the only faithful way in.

I'll add a "drag" verb, written as "drag listId from to". The parser appears to split the line into at most three parts, since "push" rejoins a[1] and a[2]. So a[2] holds both numbers, and I split it on whitespace. I cast the found view to RecyclerView; a wrong id then fails loudly rather than silently doing nothing. I could have called the adapter's move method directly, but that skips the app's callbacks and persistence hooks, and it would not test what a user experiences.

The gesture works like this. I look up both rows' item views through findViewHolderForAdapterPosition. I take the centre of the source row as the touch point. I send ACTION_DOWN to the list, then idle the main looper for the long-press timeout plus 100 ms so the helper's long-press detection fires under Robolectric's paused clock. Next come ten ACTION_MOVE events on a straight line to the target y, idling 20 ms between them so the helper's scroll and swap runnables get to run. The last event is ACTION_UP at the target. The target y is the centre of the destination row pushed half a source-row height further in the direction of travel. ItemTouchHelper's default drop-target choice needs the dragged row's leading edge to cross past the target's far edge, so stopping exactly at the centre may not swap. Using signum(to - from) makes this work both upward and downward. Events go through dispatchTouchEvent with coordinates relative to the list, which matches what an item's getLeft and getTop give.

There are edge cases. If either row is not laid out on screen, findViewHolderForAdapterPosition returns null, and the command throws. That is acceptable: the user can "scroll" first. If from equals to, signum is zero and the drag is a harmless long press. Dragging across several rows only works if the intermediate swaps happen during the moves, which is why the moves are stepped rather than sent as one jump. SystemClock and MotionEvent need importing, and so does ViewConfiguration for the timeout. The class comment that lists the verbs needs the new one added.

To test it, run a screen with a reorderable RecyclerView with "drag list 0 2" and then "text". The printed order should show the first row now third. A drag the other way, such as "drag list 2 0", should check the upward case.